The order-cancel dialog uses its own single-purpose callback interface for the confirm action, even though the dialog package already has a general dismiss-style listener. Please have the dialog use the shared listener instead, so callers wire every dialog the same way and the one-off interface can go.

Right now OrderCancelDialog keeps an OnOrderCancelListener field. When the view with id comfirm is clicked, the dialog calls onOrderCancel() on that field, but only if it is not null. The interface has a single no-argument method, so it is the same shape as com.renrerix.dafan.dialog.OnDismissListener, which is probably shared by other dialogs. I'll change the field type and the setOnOrderCancelListener parameter to that listener, and call onDismiss() in its place. I'll write the type fully qualified, most likely so it cannot be confused with Android's DialogInterface.OnDismissListener, which Dialog already brings into play.

I'm keeping the setter name so existing call sites still compile. Each caller still needs a look, though, because any anonymous class or lambda that implements onOrderCancel must now implement onDismiss instead. Once no caller uses OnOrderCancelListener, it can probably be deleted. The null guard stays as it is. A test should check that clicking comfirm calls onDismiss exactly once when a listener is set, and that the click does not crash when no listener is set.